The customer detail screen sends its comment, personal-info detail and home-info detail requests to a hard-coded server address. That address differs from the one most other screens use, so this screen can end up talking to the wrong backend. I want every server call here built from the app's single shared address configuration, so that switching environments is a one-place edit. Also, when this screen opens the upload screen, it forwards the child category but not the parent category. The upload screen needs both to know what kind of report it is handling.

This activity builds three OkGo posts from full literal URLs: the comment submission to doCommentOn.do, the personal-info detail lookup to queryInfomationInfoById.do, and the home-info detail lookup to queryAppHomeInfoByInfoId.do. The host in these literals is not the one that WebViewActivity, FeedBackActivity, PersonInfoActivity and the other screens use. That mismatch is the real bug: a single activity quietly points somewhere else, and nobody notices until comments or details fail to load. The root cause is that every screen carries its own copy of the base address.

The fix is to route these calls through the shared Urls holder that the other screens are moving to, using Urls.SEND_COMMENT, Urls.MINE_INFO_DETAIL and Urls.HOME_INFO_DETAIL. I could instead just correct the host in place, but that leaves the same duplication that caused the drift. Keeping the endpoint names in one class also lets WebViewActivity share SEND_COMMENT with this screen, so the two comment paths cannot diverge again. The request parameters stay the same: userId, content and infomationId for comments, infoId for the personal-info detail, and infoId plus infoType for the home-info detail. The callbacks stay the same too. Only the target changes. I need to check that each Urls constant resolves to exactly the path this screen used before, apart from the host.

The second problem is in the method that launches the upload flow. It already checks PARENT_STATE to choose the upload_trans label ("违法举报" when the value is "2") and forwards CHILDREN_STATE under that same literal key. It never passes the parent state itself. I'll add it under UploadCommonActivity.TYPE_PARENT rather than a bare string, so the sender and receiver share one key, and I'll update the comment above it to say so. Someone still needs to confirm that the upload screen actually reads that key.

A test should check three things: the comment, personal-detail and home-detail requests go to the configured endpoints with the same parameters as before, and the intent that starts the upload screen carries both CHILDREN_STATE and the parent type taken from PARENT_STATE.